The store evaluation web page fragment still calls Java-style getters and setters on its base class for the title, the web view and the page type. The goal is to use Kotlin property syntax instead, so the fragment stays in line with the Kotlin-style access being adopted elsewhere. Behavior should not change.

Right now ECStoreEvaluationFragment sets its title with setBaseTitle in onCreate. It reaches the web view through getWebView() to set the initial scale of 100 and to turn on overview mode, wide viewport and built-in zoom. The factory sets the page type with setPageType(StoWebPageType.StoreEvaluation). Other fragments are switching to property access, such as baseTitle in ECMyAccountFragment and promoId in the point activity fragment. So this one should read baseTitle, webView and pageType too.

The approach is a straight syntax swap, not a restructure. The property assignments call the same accessors, so behavior stays the same. webView keeps its safe call, so a null web view still skips the scale and settings setup. I still need to check that ECWebPageFragment really exposes baseTitle, webView and pageType as properties, with pageType writable from inside the apply block. The check is that it compiles cleanly, plus a quick manual look that the title and zoom behavior are unchanged.